When image registration returns an error result, the dialog message comes from an error-message mapper whose package and name differ from one screen to the next. Every API-error dialog should turn its ErrorInfo into a message id through one shared conversion, so the screens build and behave consistently.

On a failed registration (AC008), requestRegisterImage builds an ErrorInfo from the HTTP status and the FUNC380_ResponseBelriVioRegist result code. It passes that to ErrorMessageMapper.map, imported from app.error. Other screens reach for the same job through errormapping.ErrorMessageMapper, app.message.ErrorMessageMapper, app.errormessage.ErrorMessageMapper and message.MessageIdConverter, some calling map and some toMessageId. These probably don't all resolve to one real implementation. Rather than pick one of those objects and fix every import, I'll add a single extension on ErrorInfo in a messageid package. The call then reads ErrorInfo(...).toMessageId(), and every caller shares one import.

The per-code messages aren't available, so the conversion only tells two cases apart. A null status gives MessageId.E00001, the network-failure message. Any other status gives MessageId.E10001. Here the status comes from a server response, so I expect E10001. The other call sites switch to the same import. A test should check both branches and confirm this dialog keeps DIALOG_REQUEST_REGISTER_ERROR and the ERROR_DIALOG tag.